The groups screen controller no longer builds against the reworked groups adapter, which now exposes its presenter as a plain property, or against view lookups typed as nullable. It should compile again and keep the same behaviour for group loading and the icon promo balloon.

In onGroupsLoaded the controller passes the presenter through a setGroupsPresenter call, and the icon promo code looks up the close ImageView and the message TextView on promoView, then uses the results directly. The adapter is probably moving to Kotlin with a mutable groupsPresenter property, so the setter call should become a property assignment. The two findViewById calls probably now return nullable types, which breaks the direct setOnClickListener and text access.

For the lookups I use a non-null assertion rather than safe calls. Both views come from the promo layout inflated just above, so a missing view means the layout is broken, and failing loudly is better than a promo with no way to close it. The click handler keeps hiding the promo, dismissing the balloon, showing the swipe promo and clearing promoForEditIconsShown. The adapter's property and other places that call its old setter still need a look. A test should check that loading groups sets the presenter and data, and that closing the promo dismisses it.